The address editing screen's view setup still casts every findViewById result explicitly, for example to TextView, Switch, EditText and RelativeLayout. The build already supports generic findViewById, so these casts are noise that linters flag as redundant and that clutter the code. Please remove the redundant casts here, as in the other activities being tidied, without changing which views are bound or how the screen behaves.

In initView, AddAddressActivity binds nine fields: deleteButton, saveButton, defaultSwitch, detailAddressInput, areaText, phoneInput, receiverInput, titleView and addressContainer. Each binding wraps findViewById in an explicit cast. Since findViewById on an Activity now returns a generic type that is inferred from the assignment target, the casts add nothing. The sibling activities being cleaned up at the same time, such as TicketActivity and ConfirmSendActivity, already drop them, and some lines there, like emptyView = findViewById(...), were written without casts to begin with. So this screen can follow the same pattern.

I will drop only the casts and keep the IDs, field names and order unchanged, so binding and the later intent-extra reads behave the same. Inference depends on the declared field types, which probably already match the old casts, for example defaultSwitch as a Switch. That still needs a look, because a field declared as a supertype would simply widen, while a mismatch would still show up as a ClassCastException at runtime on the same assignment line, just as with the old cast. This is mechanical, so no new test is needed. Compiling and opening the screen with the delete button, default switch and area picker should be enough.